The ad network adapters that extend the shared wrapper base class use different names for the same things. One adapter calls the tracking session `session`, another `displayController`. Some use `weakAd` for the held ad reference, others `adRef`. The reporter, listener, init call and callback accessor are named differently again. The base class is being settled on one set of names, and the Vungle rewarded adapter must follow it so the project builds and the adapters read alike. Its behaviour must stay exactly as it is: when sessions start, close, stop and record clicks, and how the external callback is forwarded.

`VungleRewardedAdapter2` currently reads inherited state under the old names. In `onAdStart` it builds a `VungleRewardedAdapter` around an `AdSession2` from `reporter`, `weakAd`, `eventBus` and `listener`. It then stores that in `session` and calls `onAdDisplayed(null)`. The end and click callbacks guard on `session != null` before calling `onAdClosed`, `onStop` or `onAdClicked`. The constructor ends with `init()`, and the adapter overrides `getCallback()` to hand back `rewardedCallback`. The shared base class is moving to `adSession`, `eventReporter`, `adRef`, `ahListener`, `initialize()` and `getAdObject()`. The Fyber and Vungle interstitial adapters are being moved the same way, so this file no longer compiles as it stands.

I'm doing a straight rename rather than adding local aliases or keeping old accessor names in the base. Aliases would keep two vocabularies alive, and that split is the problem being fixed. `createAdWrapper` loses its `@Override`, because the base probably no longer declares it; the Fyber interstitial adapter drops it too. The method itself stays public with the same signature and body, and `onAdStart` still calls it. I still need to check that nothing else called it through the base type.

Behaviour has to be preserved exactly. The three-argument `onAdEnd` still closes and stops the session, and the one-argument form only closes it. Both are still guarded, because the session stays null until `onAdStart` runs. Every start still replaces any earlier session. `adRef.get()` must still return a live ad at start, since `createAdWrapper` dereferences it to read the placement reference id without a null check. That risk is unchanged and not something this rename addresses. The external callback is still forwarded after the session work, and it is still forwarded when no session exists.

Other adapters extending the base need the same renames, like the ones `FyberRewardedAdapter` is getting for its `resetAdState` and `displayController`, and so does anything that called `getCallback()` or `getListenerObject()` by name. I'll search for remaining uses. A test should pin down several things. `getAdObject()` returns the same callback instance the adapter installs. A click or end before any start reaches the external callback and touches no session. After a start, the three-argument end triggers both close and stop, while the one-argument end triggers only close.